The RouterSetting fields carry names that don't match what is in them. The router's LAN IP is stored in a field called macAddress, the LAN MAC in ipAddress, and the value passed to the packet protocol as connection method or category sits in securityType. Every caller has to know the swap, and comments have started explaining it. The fields should be renamed to say what they really hold, and every reader and writer updated so behaviour is unchanged. Then this helper and its neighbours read correctly and the next person doesn't pass a MAC where an IP belongs.

Right now RouterHelper reads router.macAddress and passes it to InetAddress.getByName or AddressUtils.toLong to get the access-point address. It reads router.ipAddress, strips the colons and runs it through ImageUtils.hexToBytes to get the node ID. It reads router.securityType and uses it as connection_method. The fetch path and the loop over targetAps follow this pattern, while the security-status probe reads the node ID and connection_method this way but takes its access-point address from securityRouterIp. The probe also writes back into the same field, setting it to securityRouterIp on success and to "127.0.0.1" otherwise. So the data is stored consistently. Only the names are wrong. The inline comment already has to say the value looks like "AA:BB:CC:DD:EE:FF" while the code reads something called ipAddress, and a PacketApi javadoc spells the swap out. That is the need: a field name that lies about its content.

One option is to swap the two names, making macAddress hold the MAC. I don't want that. Every existing macAddress read would keep compiling and quietly change meaning, and a missed call site would be a silent bug instead of a build error. I'll rename to lanIpAddress, lanMacAddress and tcpPort instead. These are new identifiers, so the compiler catches every stale use across RouterHelper, PacketApi, MeshRebuildRunnable, MeshSettingApplyRunnable, ConnectionPollTask and the DeviceDetail test. The "tcp port" name for the old securityType comes from how it is used as an int handed to the Bufpkt2 calls. I'll keep the value itself the same. A local variable named securityType in MeshRebuildRunnable gets renamed to match, and the PacketApi javadoc line about the swap goes away.

It's a pure rename, so behaviour must stay the same. Each lanIpAddress read replaces a macAddress read one-for-one, and likewise for lanMacAddress and tcpPort. The helper's code that writes back "127.0.0.1" or securityRouterIp now writes lanIpAddress, and routerDb.updateAccessPoint still persists it. The match on currentSSID in the probe also changes to lanMacAddress.equals(currentSSID). That comparison is odd, since an SSID is compared against a MAC. But it is the same field as before, so I'm keeping it as is. The createdTime & 0x200L check sits next to the comment that talks about supportFlags. I'm not touching that here.

Persistence is the main thing to check outside this file. If routerDb, or anything else that serialises RouterSetting, maps columns or JSON keys by reflection on field names, renaming the fields could break loading of saved routers. I still need to look at how routerDb and the profile store map RouterSetting, and keep the stored column names fixed if they depend on the field names. ConnectionPollTask's updateAccessPointExistence call and profileStore.getAccessPoint also need checking, to make sure they key on the MAC value.

Other callers beyond the ones I know of probably exist too, such as scan results that fill RouterSetting or list adapters that show the address. The compiler will find them. The stale comment in ConnectionPollTask that says the LAN address is kept "in macAddress" should be updated to the new name.

For tests, the DeviceDetail test already calls queryRequestSecurityBlockDeviceList with the renamed fields and expects 0, so it should keep passing. A focused test should build a RouterSetting with a known dotted IP, a colon-separated MAC and a port value. It should check that PacketApi.openSession produces the big-endian int from the IP and the six MAC bytes. It should also round-trip the setting through routerDb and check that all three fields come back unchanged.